The page-change listener in IntroActivity uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the indicator and page-tracking logic harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behavior.

The listener in IntroActivity implements three ViewPager callbacks. Their parameters are named arg0, arg1 and arg2, so a reader cannot tell that onPageSelected's argument is the selected page position. That argument drives currIndex, hides indicatorContainer when currIndex is 1, and decides which entry in indicators gets the focused drawable. onPageScrolled and onPageScrollStateChanged are empty, but their names still hide what each value means.

I will rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Inside onPageSelected, the two uses of arg0 become position, in the currIndex assignment and in the indicator comparison. I am not restructuring anything else, such as the one and two fields. This change is only about naming, so behavior stays the same and no new test is needed. A check that the focused indicator follows the selected page would still cover it.